The code calls the j$.util.DesugarCollections helpers for unmodifiable and synchronized collection views, so it depends on that extra runtime library. It should use the standard Java collection API instead, with the same read-only and locking behavior, so the app builds and runs without that dependency.

Most call sites are direct swaps. DesugarCollections.unmodifiableList, unmodifiableSet, unmodifiableMap and synchronizedSet map one to one onto java.util.Collections. Files that already import Collections only need the j$ import dropped. The others need the import replaced. The odd case is MultiCallback.synchronizedValues. It passes thiz.values() to bridge_synchronizedCollection with the Hashtable itself as the lock. Collections has no public overload that takes an explicit lock object, so I can't swap that call directly. Hashtable.values() already returns a view synchronized on the table, so I can return it as is and keep the same lock without wrapping it twice.

Iterating that view still needs the caller to hold the table's lock, just as before. After the swap, I need to check whether the new Collections import in MultiCallback is used anywhere else in that file. I also need to search the project for any leftover j$ references. A test should confirm that synchronizedValues reflects later puts and removes on the table, and that the unmodifiable wrappers still reject add.